When the country list download fails on the splash screen, the failure is only logged and startup never moves on, so the user is left stuck on the splash screen. Startup should keep retrying until the server answers. Also, the splash screen's background polling should stop once the screen is closed, so it does not keep running or leak.

Today checkAdvertisingId polls once every 1000 ms on the handler thread until the advertising id is non-empty, and nothing else ever stops it. In requestCountryAreaCodeByServer, the error callback only logs the ResponseThrowable's code and message. A single failed download therefore leaves startup stalled with no further attempt. The handler thread also outlives the activity, because no lifecycle hook ends it.

I'll have the error path post requestCountryAreaCodeByServer again on workHandler after 3000 ms. Putting the retry on the same handler thread, rather than on a fresh Handler or a separate timer, means one quit stops both the polling and any pending retry. That quit goes into onDestroy, calling handlerThread.quit() before super.onDestroy(). A retry that is still queued when the screen closes is simply dropped. I'll update the comments on checkAdvertisingId and the error callback to match. Tests should check two things. First, one refused country-list request still ends in the next activity starting, with the countries stored. Second, the "handlerThread" threads have ended after the screens are closed.